The base list and page fragments no longer match the recycler view's item-click listener, whose callback is `onItemClick(adapter, position)`. Their override of `onDataItemClick` fails to compile, so item clicks never reach the fragment's `onItemClick(position, item)` hook. This should work again. The parse hooks should also be visible only to subclasses, not to everyone.

`BaseDataListFragment` registers an anonymous `OnItemClickListener` through `setOnDataItemClickListener` and overrides `onDataItemClick`. The listener interface now declares `onItemClick(RecyclerView.Adapter, int)`, with the position counted without the header. The old override neither implements that method nor compiles. I'll rename it to `onItemClick`, keep the body, and make the same fix in `BaseDataPageFragment`. The inner method now has the same name as the fragment's own `onItemClick(position, item)`. An unqualified call from inside the anonymous class would resolve against the inner class and fail, so the `BaseDataListFragment.this` qualification has to stay.

`parseList` and `parsePage` are hooks for subclasses, so I'll narrow them from public to protected. Subclasses that already override them as public still compile, since widening is allowed. Any caller outside the package and hierarchy would break, so that needs a look. A test should check that tapping a data row calls `onItemClick` with that position and with `adapter.getItem(position)`, header excluded.